Two article screens misbehave. A photo gallery whose file the server does not have keeps loading for ever, with nothing to tap. In the web page, a link like "js:close" that has no authority is not kept inside the page. Both are wanted as pinned behaviour: the gallery should offer "加载失败，点击重新加载" so the reader can retry, and such links should stay in the page.

NewsPhotoDetailActivity gets its gallery from the "imgs" URL. When that file is missing, the error path probably never swaps the spinner for a retry prompt. In the web screen, the WebViewClient's shouldOverrideUrlLoading probably reads the URL's host or authority. A scheme like "js:close" has none, so the call likely falls through to the default and the page navigates away, or it fails outright. I will check both screens' handlers rather than assume.

The fix belongs in those handlers, not in the tests. I will add one test case and one assertion. One opens the gallery with story 999999, which the server lacks, and waits up to 5 seconds for "加载失败，点击重新加载" to appear, so an endless spinner fails the test. The other goes into the existing webItemAndBridge test and asserts that shouldOverrideUrlLoading returns true for "js:close". That keeps the existing bridge checks for openLogin, getToken and getDevice in the same test.